The appointment timeline mapper is still written against the older timeline helpers: the original icon helper, the old actionable mapping call, the previous row labels on the icon slice, and the old address-card builder. The shared timeline APIs have moved on, so this mapper has to be brought in line with the current ones to stay consistent with the stay, trip and presentation mappers and keep compiling.

Right now the appointment mapper imports TimelineIcons and calls actionableMapper.mapActionable for each actionable. It passes subtitle and title as named arguments to the icon slice, and builds the address card through AddressCardFactory.buildAddressCard. The sibling mappers for stays, trips and presentation items are moving to the newer API surface. Those are TimelineIcons2, actionableMapper.map, firstRow/secondRow on IconSlice, and LocationCardFactory.addressCard. If I leave this file as it is, it is out of step with them and probably fails to build once the old names go away. So I do the same renames here and no more. Aliasing TimelineIcons2 as TimelineIcons in the import keeps the existing timelineIconForDate call site unchanged. Renaming every use would touch more lines and gain nothing.

The behaviour should stay as it is. The actionables slice is still null when the list is empty. The icon still comes from the end date. The first row is still the "Appointment" string and the second row is the item title. The address card is still gated on Within4Hours or InProgress. I still need to confirm that firstRow and secondRow keep the old order of subtitle above title. I also need to confirm that LocationCardFactory.addressCard takes the same positional arguments as the old builder. A mapper test should pin down that order, the empty-actionables case, and whether the address card is present for each time window.